Logging out or closing the database currently wipes the whole RTI transaction table, including transactions saved while offline that have not been sent yet, so queued work is silently lost. Separately, when adding an RTI record fails partway, for example because a required value is null, the database transaction is left open and the database stays locked. Closing should keep offline records so they can still be replayed, and a failed add should leave the database usable for the next call.

Right now `closeDb` calls `clearTable` on `RTITransactionTable.TABLENAME` and then closes. That drops every row, including those whose status is `STATUS_OFFLINE`, and those are exactly the ones still waiting to be sent. The fix is to delete only rows whose `STATUS` differs from `STATUS_OFFLINE`, using `deleteData` with a `<>?` selection and the offline status as a bound argument. I'd rather narrow the delete than stop clearing altogether, because the comment makes clear that emptying the rest on close is intended. Binding the value as a string keeps the statement parameterized the same way as other callers probably are.

In the add path, `beginTransaction` runs, then the binds and `execute`, then `setTransactionSuccessful` and `endTransaction`. `bindString` throws on null, and so can the insert. When that happens, `endTransaction` never runs and the transaction stays open on the shared writable database, which blocks later work. The compiled statement is also never closed. Wrapping everything after `beginTransaction` in try/finally, with `endTransaction` and `statement.close()` in the finally block, covers both problems. Because `setTransactionSuccessful` is only reached on success, a failed bind rolls back, and the exception still reaches the caller. Callers that pass null are still refused, which is the intended contract.

The test should pin down two things. First, an add with a null quantity throws `IllegalArgumentException`, and afterwards `DatabaseMain`'s writable database reports no open transaction. Second, after adding one offline row and one success row for "GENERAL" and then calling `closeDb` and opening a fresh handler, an offline record is still available and the count for that module is exactly one.